The generated Moshi adapter for AuthenticatedTokenResponse relies on helpers named a_2 and b_2, whose purpose is unclear from their names. Even toString runs through a call that takes a length and a call-site label, when it only needs to return a fixed string. I want the adapter to read plainly, with an adapter lookup that names what it does and a toString that simply returns its literal.

Right now the adapter builds its stringAdapter through a_2.a(moshi, String::class.java, "accessToken", …), passing a description string that echoes the original moshi.adapter expression. toString goes through b_2.a(48, "GeneratedJsonAdapter(AuthenticatedTokenResponse)", "toString(...)"). The comment explains 48 as the literal's length, so the call probably just checks that length and returns the string. That indirection gains nothing. For toString, I'll return the literal directly, which keeps the same text. For the lookup, I still want a shared helper, because the same pattern appears in ConversationEntryEventResponseJsonAdapter. So I'll import MoshiAdapterLookup and call adapterFor with the same arguments, rather than inlining moshi.adapter at every site.

The options table, field order and the required-field behaviour all stay the same. The sibling adapter needs the identical swap for its string, UUID and payload adapters. The helper itself still needs checking, to make sure adapterFor behaves exactly as a_2.a did, including any failure path. A test should pin down two things: toString returns exactly "GeneratedJsonAdapter(AuthenticatedTokenResponse)", and a payload with accessToken and lastEventId round-trips. A missing field should still fail as before.